The photo editor's bottom toolbar has to work again. Tapping Filter, Brightness, Contrast, Blur, Saturation or Hue should slide up that one panel and hide the other five. The interstitial shown on a tap should still run its finish callback against the ad manager's current callback interface; the toolbar listener no longer lines up with it. Each slider should also start from where it actually sits when its panel opens, so the first drag does not jump by an amount carried over from a different panel. Users rely on these panels for every basic adjustment.

Today the toolbar listener handles six panel buttons in the same way. Each one bounces the tapped view, sets `activity.panelMode` to a number from 1 to 6, and starts `slideUpAnim` on the matching layout. It then calls `activity.setLayoutVisibilities` with six arguments. The selected panel's slot gets `GalleryConstants.sortMode` and every other slot gets `GalleryConstants.gridColumns`. Finally it asks `AdManager` to show an interstitial through an anonymous `AdManager.AdCallback` whose `onFinished` is empty. For panels 2 through 6 it also stores the seekbar's current progress in `activity.savedProgress`.

The visibility arguments are the odd part. The names `sortMode` and `gridColumns` say nothing about visibility. Here they are used purely as the "show" and "hide" values for the six panels. The shared constants are being reorganised alongside this work; for example, the placeholder bitmap field becomes `placeholderBitmapImage`. So the value that marks the selected panel as shown has to be `GalleryConstants.circularAlpha` now. I have not checked what `circularAlpha` and `gridColumns` actually hold. That needs a look, to confirm that one really maps to a shown layout and the other to a hidden one. Whatever they hold, the swap is the same in all six branches. Only the "show" value changes, its position still matching the panel number, and `gridColumns` stays the "hide" value.

The ad callback problem is simpler. `AdManager` exposes `InterstitialCallback` as its callback type, and `EditorFinishCallback` switches to implementing it in this same round. Keeping `AdCallback` here would leave this listener out of step with the ad manager. I'll replace the anonymous type in all six branches and leave the empty `onFinished` bodies as they are.

The seekbar issue comes from how the activity probably applies adjustments. I expect its change listener works from a `lastProgress` value, possibly computing a step against it. That value is not refreshed when the user switches panels. After dragging brightness and then opening contrast, the first contrast change would be measured against brightness's last position. Setting `activity.lastProgress = activity.savedProgress` right after reading each seekbar re-bases that comparison on the bar that is about to be used. I prefer that to resetting it inside the seekbar callback, which cannot tell a panel switch from an ordinary drag. The filter panel (mode 1) has no seekbar and reads no progress, so it gets no such line. I still need to confirm `lastProgress` is a field on the activity that the slider listeners read. If it isn't, I'll add it there.

Edge cases: reopening the same panel twice should leave the bar exactly where it was, and re-basing to the current progress gives exactly that. Opening a panel while an interstitial is pending should still show the panel, because the visibility call comes before the ad request. Nothing here depends on the ad finishing.

A test should drive the editor through each toolbar button and check that exactly the matching layout is shown while the other five are hidden. It should also move one slider, switch to another panel, nudge that slider by a small amount, and check that the resulting change reflects only that small step. The existing editor test class is the natural home for this. It should also confirm that the save path still goes through `EditorFinishCallback` with its `superEditorActivity.SaveImageTask`.